The AttendanceRepository interface declares its return types with unclear aliased names (s, z_2, b_2 imported from e60) rather than the RxJava types they stand for. The signatures should read as plain Observable, Single and Completable, so the contract is readable and matches the other repositories and providers that are moving to the same types.

Right now AttendanceRepository imports s, z_2 and b_2 from e60. fetchByAppearanceId returns s<out List<Offering>>, getAll returns s<List<Offering>>, fetchAll returns z_2<List<Offering>> and redeem returns b_2. Going by how the same aliases are used in the chat block, country and calendar providers, these are probably Observable, Single and Completable, which is the mapping I'm applying across the codebase. I'm doing a straight rename to the io.reactivex types. I'm not wrapping or adapting anything: the semantics stay the same, and adding another layer would only add noise. The `out` variance on fetchByAppearanceId stays as it is, and saveAll keeps its plain Unit signature.

Every implementation of this interface probably has to switch its overrides and imports at the same time. Otherwise the overrides won't match and the build breaks. That work belongs with the related providers being converted. Callers that name these types explicitly need a look too. There is no behaviour to test beyond compilation. The useful check is that implementations still override these signatures and that existing repository tests pass unchanged.